The chat message adapter has two near-identical code paths that render message text with inline emoji images, and both use opaque local names: the appended chunk is called `dd`, the emoji regex matcher is `microt`, and the emoji image URL is `imgUrl1`. Anyone reading or fixing emoji rendering has to decode these names before they can follow the logic. I want the locals in both paths given descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: same splitting, same URL, same span placement, same appending.

Both rendering paths (one for `contentTv`, one for `contentTextView`) work the same way. A handler receives messages with `what == 1`. If the text view's tag is still that handler, it casts `msg.obj` to a `SpannableString` and appends it. A background loop walks `spliteStr`. For each piece it runs `mPattern` against the content. On a match it builds a URL from `serverUrl`, the "sendPicture/emoji/" path and group 1. It replaces the tag with a single space, loads a bitmap synchronously through Glide, scales it to 18dp with `BitmapUtil.compass`, and puts an `ImageSpan` over the last character. The logic is fine. The problem is that `dd`, `microt` and `imgUrl1` say nothing about what they hold.

My plan is a pure local rename. `dd` becomes `piece`, because it is one chunk of the message being appended. `microt` becomes `emojiMatcher`. `imgUrl1` becomes `emojiUrl`. I'm also leaving `spliteStr`, `bitMap` and `spannableString` alone. Renaming those is tempting, but `spliteStr` may be declared or shared beyond these hunks, and I want the change small and easy to check.

I considered merging the two duplicated blocks into one helper, since the code clearly invites it. That would change structure, and it risks small behavioural differences between the two paths: one has the explanatory comment about span placement, the other has the Chinese inline comment. Any dedup should be a separate, reviewable step. I'm also leaving the known quirk alone, where the span covers the last character and that is the replacement space only when the tag ends the piece. The renamed code must do exactly what it did before.

Every name I touch is local to a lambda, handler method or loop body. That means nothing outside the file can depend on them, and no other file needs to change. I still need to make sure each new name doesn't shadow or collide with a field or outer local in the enclosing methods. In particular, `piece` and `emojiUrl` must not already exist in those scopes. I'll also check that every use of each old name inside the blocks is updated, including the `group(1)` and `replaceAll(" ")` calls and the Glide `load` argument, so nothing still refers to `microt` or `imgUrl1`.

There is no new behaviour to test. What matters is that existing rendering stays the same. If there is a test around this adapter, it should check three things for a message containing an emoji tag in both the received and sent layouts. First, the requested image URL is still serverUrl plus "sendPicture/emoji/" plus the captured file name. Second, the tag is replaced by one space. Third, the image span still sits on the final character. A successful compile plus that check is enough for a rename like this.